The About screen's update check compares version texts letter by letter, so "1.0.10_10" counts as older than "1.0.9_9". An installed build newer than the one offered, such as "1.0.1_10" against "1.0.1_2", is wrongly offered as an upgrade. The check should compare versions by number.

In AboutActivity the server's new_version and getLocalVersion() are compared with String.compareTo. Probably the local text is built as versionName plus "_" plus versionCode. Letter-by-letter ordering puts "10" before "9" and "2" after "10", so the app offers a downgrade. Then checkLocalApkState compares the code part of the offer against the saved APK's code with compareToIgnoreCase, and that has the same flaw. I'll add one static helper in PackageUtils that all three call sites can use. It splits each text on runs of non-digits and walks the pieces in pairs, treating a missing piece as empty. It drops leading zeros and orders pieces first by length and then by text.

This avoids parsing to int or long, so a long build number cannot overflow. Because of the zero stripping, "1.0" and "1.0.0" compare equal. A leading non-digit gives an empty first piece on both sides, which cancels out. A test should set the installed package to versionName "1.0.1" and versionCode 10 and then open About. Against the offered "1.0.1_2", it should show the no-upgrade message rather than an update prompt.